Activities and fragments fetch the logged-in user through an accessor named getUser_2, both on the base activity and on the application object. The "_2" suffix says nothing about what it returns and invites confusion with other user accessors. The accessor should have a clear name describing the current signed-in user, used consistently everywhere, with behaviour unchanged.

In this activity, toStandingBook and toAffairs each check getUser_2() for null and return early if there is no user. Otherwise they read the token from it and post to the save endpoints. The same accessor is called across many other screens, either inherited from MyBaseActivity or through MyApplication.getInstance(). The problem is only the name. I am renaming it to getCurrentUser, which says what it returns. I am not adding a second accessor next to the old one, because keeping both would leave two names for the same thing and the old one would linger.

The rename has to reach the definitions and every call site together, or the build breaks. That includes places that read fields other than the token, such as getUserId and getBranch. The null guards stay exactly as they are. Where a screen reads getToken() without a guard, it still does, and I am not changing that behaviour here. There is no logic to test. A full compile that finds no remaining references to getUser_2, plus a quick run through the standing-book and affairs submissions, should confirm nothing shifted.